The callback classes around ChargeActivity's user-info checks and item clicks are hard to read. Their fields are named f$0, f$1, f$2, and the static methods they call on ChargeActivity have meaningless names. Give these fields and methods descriptive names, with no change in behaviour, so the purchase and first-entry flows can be followed and maintained.

ChargeActivityBindPhoneLambda holds the activity in a field called f$0, with only a trailing comment to explain it. When the check passes, onPass calls invokeNoIntercept, which calls the static ChargeActivity method _lambda$_CHgw8njy8BlwYufh__e_CM0Ugo. That method only sets mNotFirstIn to true. The name is unclear and tells a reader nothing. The purchase and item-click callbacks have the same problem. I'll rename the static method to onFirstUserCheckPassed and the field to activity. I'll also fix the header comment, which names the old method.

A plain rename fits better than inlining the body into the callbacks. ChargeActivity's own comments tie these static helpers to each callback class, and mNotFirstIn may not be reachable from outside the class, so keeping the helpers is safer. The method is static and package-private, so callers within the package must be updated in the same change. The public field names change too, so I still need to search the project for anything reading f$0 directly. Behaviour should stay identical. A test should confirm that onPass sets mNotFirstIn on the stored activity.